The comments in the collage layout classes still talk about itemViews, layoutWidth and layoutHeight. The code they sit beside already uses items, width and height. Anyone reading the Javadoc on layoutItems, or the notes about how rows and columns split the space, gets pointed at names that do not match what the method actually reads. That is confusing and makes the arithmetic notes harder to trust. The comments should use the current field names. Nothing about layout behaviour should change.

In CollageLayoutOne, layoutItems computes updateW from width and updateH from height, so the code already reads fields called width and height. Yet the method's Javadoc says layoutWidth and layoutHeight must be set first and calls the cell list itemViews. The inline notes also describe rows as layoutHeight / 4, the y offsets as mixing values that hold layoutHeight / 4, and the last row as filling layoutHeight exactly. The same stale wording appears in CollageLayoutTwo's Javadoc and its column and bottom-row notes. The comments have drifted from the names in use, and that drift is the whole problem.

The fix is a wording change only. I swap itemViews for items and layoutWidth or layoutHeight for width or height wherever the comments use them, and I keep the arithmetic claims as they are. Those claims still hold against the expressions. Width 1001 gives 280, 440 and 281. Height 1003 gives three rows of 250 and a last row of 253, because updateH10 is height minus the other three row heights. In the second layout, updateH18 still equals height - updateH - updateH9. I do not touch the computations and I do not rename anything in code, because the names are already right. Any other subclass of AbstractCollageLayout probably carries the same old wording, so I should grep for the three old names across the project and fix them all together.

Behaviour does not change, so no new test is needed. Existing tests on cell sizes and offsets should pass unchanged. After the edit, a search for itemViews, layoutWidth and layoutHeight should come back empty.